The progress shown while a video is masked is a little wrong. The fractional part of each ffmpeg time stamp is misread, so "00:00:01.50" counts as about 1050 ms instead of 1500 ms. The percentage should track the real encode position.

The progress handler takes the time string ffmpeg reports, such as "00:00:01.50". It prefixes "1970-01-01 " and parses the result with dateFormatter set to UTC. It then turns the milliseconds into a percent of the source length. The fraction from ffmpeg is hundredths, but the formatter's pattern probably reads it as a milliseconds field. So ".50" becomes 50 ms instead of 500. Each reading falls short by up to about 0.9 s, and the bar stutters inside each second.

The smallest fix is to append a "0" to the input so the hundredths become milliseconds. The existing formatter, its UTC zone and the percent math can all stay. I also update the comment's example so it matches. This assumes ffmpeg always gives exactly two fractional digits. A three-digit fraction would become four digits and be misread, so that format is worth checking. A test should check that "00:00:01.50" parses to 1500 ms and that "00:00:15.00" still gives 15000 ms.